In the live room list, tapping a room sometimes opens the wrong room, or does nothing useful at all. The click handler looks up the room in whatever response was parsed most recently, not in the list the user is looking at. After loading more pages, a row from an earlier page can map to a different room or fall out of range. If the last response had no rooms, a tap clears the visible list instead of opening anything. A tap should always open the room in the row the user touched.

Right now the permission callback in LiveListFragment's row click reads liveRoomListBean.getRoomList().get(position). That bean holds only the last parsed response. The adapter, though, accumulates rows across refresh and load-more. So once a second page arrives, position indexes into a list that holds only that page. Early rows then resolve to the wrong room or throw out of range. There is also an odd branch: when the last response's room list isn't valid, the handler calls mAdapter.clear(), so a tap wipes the list the user just touched. The search fragment has the same indexing bug in its click handler, and I'm switching it to the adapter as well.

The fix is to take the room from the row's own data, mAdapter.getAllData().get(position), cast to LiveRoomListBean.RoomList. Then branch on type as before. Type "3" still sends title, HLS url and banner to VideoActivity. Anything else still passes the whole room as a Serializable extra to PullLiveActvitiy. I considered keeping liveRoomListBean and trying to offset by page, but the adapter already holds exactly what is displayed, so that bookkeeping buys nothing.

Dropping the validity check also drops the clear() branch, which was the wrong reaction to a tap anyway. The position comes from the adapter's click, so it should index the adapter's data. It's probably worth checking that no header views shift positions here.

A test should load two pages and tap a row from the first page. It should assert that the started intent carries that row's room, for both the type "3" extras and the roomList extra.